When a zip entry fails partway through extraction, because of a read or write error, the task prints the error and carries on with the next entry. The truncated file stays on disk and looks like a good one, and the caller is never told. If opening an entry's input stream fails, the output file that was already opened is left unclosed. A failed entry should stop the extraction, leave no partial file behind, and go through the normal error path.

Right now, `copy` reads in 8 KB chunks and catches any `IOException` around the read/write loop. It only prints the stack trace and returns the bytes counted so far. Its own comment says errors are "printed, not thrown, so extraction moves on." So the loop in the extraction method adds the partial count, closes `fos`, and moves to the next entry as if nothing went wrong. The broken file stays, and the `unZipError` path in the outer catch blocks (per the comment there) is never reached for these failures. Separately, `fos` is created before `zip.getInputStream(entry)`. If that call throws, the exception leaves the loop with the `ProgressOutputStream` still open.

I want to keep `copy`'s signature and its promise to close both streams, rather than make it throw, because the `finally` cleanup inside it is already correct. So I record the failure in a boolean field that `copy` sets in its catch. After `fos.close()`, the caller checks it, deletes `extractedFile`, and throws an `IOException` naming the entry, so the existing outer handling takes over. The field never needs resetting, because the first failure ends extraction. For the stream leak, I wrap `getInputStream` to close `fos` and rethrow. `copy` already closes the caller's stream, so the later `fos.close()` is probably a harmless second close, but that needs a look. A test should inject a stream that fails mid-read and check three things: the partial file is gone, the error callback fires, and later entries are not written.